Call sites reach the app's looper through several names for the same thing, such as addLooperListener/removeLooperListener, register/unregister, registerListener/unregisterListener and getLooper(). The presenter's refresh loop should use the single add/remove naming the rest of the codebase is moving to, so listener registration reads and behaves the same everywhere.

RoomAudiencePresenter registers a repeating refresh in registerLooper through getLooperManager().addLooperListener, passing an ILooperListener built with listenerInterval whose onTrigger calls view.refreshAudiences(). In onPause it calls removeLooperListener(4). The looper manager is moving to addListener and removeListener, so these old names will probably no longer compile. Other callers are moving to the same names: MicPKResultDialog, ShareDialog, which also drops getLooper(), and VolumeLayout.

This is a rename only. I keep the listener, the interval, the onTrigger body and the id 4 in onPause exactly as they are. The comments warn that onPause must remove the same id that registerLooper uses, or the listener stays registered across pauses and refreshes pile up. I still need to check where that id 4 is bound during registration and that it survives the rename. A test should resume and pause the presenter and confirm the refresh stops firing after onPause.